When a photo upload cannot reach the server, any progress listener handed to the upload request is never told about it. With no listener given, the user sees nothing and does not get the usual offline message. A failed upload should reach the caller's progress listener and, failing that, end in the offline alert.

Today the PhotoUploadRequest constructor takes a progress listener but stores null in progressListener. It then passes that null to HttpMultipartRequest.setListener before send(). Whatever the caller supplies is dropped, so a connection failure during send reaches no one. The fix is to keep the given listener. When none is given, the request registers itself, so a failed send probably goes through the request's own handling and shows the offline message. I prefer this to leaving null in place, because a null listener is what silences the failure. It also beats forcing callers to always pass one, since the job-driven upload path evidently creates the request without a listener of its own.

The main test points the proxy at a closed port and runs an upload with a recorder and a listener that records its flush call. It checks that the recorder gets "close unnamed.PhotoUploadRequest" and that the listener was flushed exactly once. On the UI side, a second test sets the proxy port to 1 while choosing a file. It waits for an AlertScreen with the jobs idle, then checks the Vietnamese offline text. It also restores the port afterwards. I still need to confirm that the request actually implements the listener interface that setListener expects.